On the uncompleted-quizzes list, a quiz the user has already filled in can't be sent from the list. Its submit button needs to send the stored answers for that event's quiz and show the result, or an error if it fails. Without this, filled quizzes stay stuck unsent.

QuizViewModel already loads the quiz list and reports through loadingState, navigationEvents and errorEvents, and it keeps its subscriptions in disposables. It has no way to submit one quiz. The fragment is being rebuilt to host QuizAdapter, and a submit tap has to reach the view model with the event id and the QuizDomainModel. I'll add submitQuiz(eventId, quiz). It builds a SubmitQuizDomainBody from quiz.componentId, quiz.id and visibleResults, passes it to submitQuizUseCase, and posts QuizSubmitStarted first.

I'll reuse ViewModelCallback with kind 6 and NetworkObserverMode.ALL instead of writing a one-off observer. That way the result comes through the same channels the fragment already observes, as QuizSubmitSuccess, or QuizSubmitError on failure. Double taps matter, so requestInFlight.getAndSet(true) lets only one submission run at a time. I still need to check where that flag is cleared after success or error. If it never is, later submits are dropped. A test should check that a second call while one is in flight does nothing, and that success and failure each emit the right state.